Once the chosen document type has been sent to the server, the identification session store forgets it. Later parts of the flow, such as retaking a photo or showing results, then no longer know which document the user picked. The choice should stay in the session after it is sent.

Today `submitDocumentType` puts the chosen document type class into the identification session store, and once the request completes the store clears it. The existing test relies on this: it waits for `getDocumentTypeClass()` to become null as its signal that the type was sent. The whole-flow scenario exercises a retake after the document type has been sent. After a denied back photo and a retake, the flow has to return to the "BACK" step of the same document, and that probably reads the document type class from the session.

I'll keep the class in the store after a successful send. The test then needs a different completion signal. I'll hold on to what `observeDataStored()` returns right after submitting and wait until it returns a different object (reference inequality). This assumes the store replaces that object once the send finishes, which I still need to confirm. Anything that treated a null document type as "nothing pending" also needs a look. The test should check that the server session and `GallazaUserFlowController.documentType` both read "PASSPORT", and that the store still returns the passport class afterwards.